The top-bar click listener for the camera screen still dispatches actions under names that the camera mode action set no longer uses: the size, resolution and front/rear buttons and the auxiliary line options all refer to outdated action names. The listener should send the current actions, which are the ratio, video resolution, switch camera and auxiliary grid actions, so the module builds and each tap reaches the view model as before. Which view maps to which behaviour, and the numeric values passed for each auxiliary line option, must not change.

The listener's click handler compares the clicked view against the fragment's top-bar views and calls `fragment.viewModel.handleAction` with a matching `CameraModeAction`. `tvSize` sends `ClickSizeAction`, `tvResolution` sends `ClickResolutionAction`, and `ivFrontRear` sends `ClickFrontRearAction`. In the auxiliary line panel, `holder.viewModel.handleAction` receives `ClickAuxiliaryLineAction(n)`, where n is 5 for golden, 3 for diagonal, 1 for grid, 2 for symmetry and 6 to 9 for the four Fibonacci views. The action set now probably defines these as `ClickRatioAction`, `ClickVideoResolutionAction`, `ClickSwitchCameraAction` and `ClickAuxiliaryGridAction(Int)`. That leaves this file pointing at names that no longer resolve, and I still need to check `CameraModeAction` to confirm it.

The fix is a rename at each call site. I could add aliases or keep the old subclasses as deprecated wrappers in the action type, but that would leave two names for one intent. The view model's `handleAction` would then have to handle both, or risk quietly ignoring one of them. Pointing the listener at the current names keeps a single path per button. `ClickMoreAction`, `ClickLiveAction` and `ClickAuxiliaryBackAction` keep their names and stay as they are. So does the `clAuxiliaryFibonacci` branch and whatever follows it.

The integer arguments matter most. The existing comment says the Fibonacci views pass 6 to 9 so they stay distinct from 1, 2, 3 and 5 used by the other line views, and the view model probably switches on those values. I keep every number exactly where it is: golden 5, diagonal 3, grid 1, symmetry 2, Fibonacci 6, 7, 8, 9. I only swap the wrapper type. I also have to confirm that `ClickAuxiliaryGridAction` still takes a single integer with the same meaning, not an enum or a different range. If its parameter changed, a bare rename would compile but pick the wrong line style. The comment itself stays accurate, since the values are unchanged.

Other places may still build the old names, such as other listeners, the view model's `when` over actions, or tests. I should search for them, though the view model probably already matches the new names. A test should simulate a click on each of `tvSize`, `tvResolution`, `ivFrontRear` and every auxiliary line view, then assert which action the view model receives. For the grid actions it should also assert the exact integer, so any mix-up between the Fibonacci values and the 1, 2, 3 and 5 set is caught.